The handler that processes login-by-mail results does not build because its view lookups call a method name that LogInByMailActivity probably does not offer. Every place it releases the progress overlay, re-enables the log-in button or reads the typed mail address is affected, so the whole mail login flow is blocked. I want the handler to use the lookup the activity actually exposes, with behavior unchanged: the same views found, the same overlay and button handling, and the same navigation to InsertCodeActivity or SetPinActivity.

The handler has two branches. For an ActivationState it unblocks progressbar_login and re-enables bt_log_in. Then, when the rule is INFO_CUSTOMER_AUTHORIZATION_MAIL_SEND, it opens InsertCodeActivity with the text of et_entry_mail as the "mail" extra. In a later path, when there is an auth code and the network check passes, it blocks the progress bar again. For an ErrorHolder it also unblocks the overlay and re-enables the button before it looks at the error code. Every one of these lookups goes through host.findCachedView. I believe LogInByMailActivity exposes its cached lookup as findCachedViewById, so these calls do not resolve. I still need to confirm that against the activity.

The activities in this project do not share one name for this helper. InsertCodeActivity appears to use findCachedViewById. The fill-data and Facebook code use _$_findCachedViewById. ActiveByMailActivity goes the other way and uses findCachedView. One option is to rename the method on each activity to a single common name. I'm not doing that, because every other caller of each activity would then have to change too. The smaller fix is to have each caller use the name its own host already has. So here I change all six lookups, in both branches, to findCachedViewById. The same kind of realignment is also needed in the related handlers and actions for the other activities.

Nothing else should change. The view IDs stay the same, and so do the casts to RelativeLayout, Button and EditText. The order also stays the same: the overlay is unblocked before the button is re-enabled, and that happens before any navigation. There is one case to watch. In the auth-code path, progressbar_login2 is blocked again after the earlier unblock. It has to be the same view that the ErrorHolder branch later unblocks, so the ID must stay progressbar_login in both places.

The main check is that the project compiles. After that, a test should cover a mail-sent ActivationState. It should confirm that InsertCodeActivity starts with the mail text and, when one exists, the activate_application_request. An ErrorHolder with code 0 should lead to SetPinActivity with no "mail" extra. In both branches the overlay should end up unblocked and bt_log_in enabled.